Lazy loading of a PDF object in PdfObjectHolder is broken. When no state is cached yet, the code asks the document's source to close and uses whatever that returns as the stream to read from. This can leave nothing usable to parse. Loading should get a proper readable content source from the document, so merged objects resolve correctly.

In three places in PdfObjectHolder, the same lazy-init block appears. When state is null, it takes a ContentSource from document.getSource().close(), passes it to loadPdfObject, and wraps the result in a ResourceReference. Calling close() to obtain the reader makes no sense. Closing the source is the opposite of acquiring one to read. Other code that reads through this object source, such as MetadataResource.draw and the merged JavaScript resolution, gets its ContentSource from getSource().getSourceObject(). DocumentAppender and the embedded-file code are moving to that same accessor. So I change all three sites to getSourceObject(). That way, every reader in the merger acquires its source the same way.

What I still need to check is who closes the source that getSourceObject() returns in these blocks. MetadataResource closes its source explicitly after loading, and these blocks might leak an open one. A test should load an unloaded holder through each of the three paths and confirm the returned object is parsed correctly.